In the JSON response converter, the BOM-skipping code copies the shared UTF8_BOM constant into a local variable that adds nothing. The factory code around it does the same with adapter locals. Tidy these so the conversion reads directly, with no change in behaviour.

At present, convert copies UTF8_BOM into a local called bomBytes. It checks with rangeEquals at offset 0 whether the source starts with those bytes. If it does, it skips bomBytes.size() bytes before handing the source to JsonReader. The local is just an alias for the constant. It obscures that the check and the skip use the same fixed mark. I will refer to UTF8_BOM directly in both places and keep the comments, so the code reads as "skip exactly this mark".

This stays a pure readability cleanup. The condition, the offset and the skip length all stay the same. A source with no BOM, or a shorter one, still fails rangeEquals and is read unchanged. In the factory, the adapter2 locals in requestBodyConverter and responseBodyConverter get inlined too, and the JsonAdapter import goes away. Existing tests should still pass. A test with and without a leading BOM is worth keeping to confirm parsing still starts at the first JSON character.